After registration, the verify-code screen starts the avatar download as a stream of plain objects. The login and main screens do the same, even though the download produces image bytes. Each consumer then has to treat an untyped value as image data. The download on all three screens should be typed as a byte array so the saved avatar gets its bytes directly.

The countdown helpers used by the resend-code timer also have names that say when they run rather than what they do, which makes the timer code hard to follow. Renaming them should not change the timer's behaviour.

On success, the verify-code screen builds a 60-tick interval for the resend button. A mapper, `VerifyCodeViewModel::toRemainingSeconds`, turns ticks 0 to 59 into remaining seconds. `onCountdownStart` runs on subscribe, and `onCountdownTick` runs for each value. The subscription is stored in `model.disposable` so registration completion can dispose of it. Those names describe event timing, not effect. I am renaming them to `remainingSeconds`, `disableSendButton` and `updateCountdown` so that reading the chain tells you what happens. The wiring, the scheduler choices and the stored disposable stay exactly as they are. The comment that mentions the tick handler has to follow the rename, and so does every other caller of these helpers in the view model, which still needs a look.

The avatar path has the real typing problem. It is created through `l_2.a` with an emitter cast to `f.a.n_2<Object>`, so whatever `ImageDownloader.downloadImage` emits travels as `Object`. I am switching it to `l_2.create` with an `io.reactivex.ObservableOnSubscribe<byte[]>` emitter, so downstream code receives `byte[]`. Mixing that fully qualified interface with the short-named types here is unclear, and it probably depends on how these classes are aliased. I need to confirm it compiles against `l_2`.

`downloadImage` must accept a byte-array emitter. The same change has to land in `MainViewModel` and `LoginActivity`, where `AvatarUpdater.saveUserAvatar` consumes the image. While in this area, `RegisterUserInfoViewModel`'s helpers should return `l_2` rather than `o`, to match the stream type this screen uses.

Tests should pin down three things. The countdown still maps tick 0 to the full remaining count and tick 59 to the last second. The send button is disabled on subscribe. The avatar saver receives the downloaded bytes unchanged, and download errors still do not block navigation.